On the dial screen (DialTypeActivity) the user can pick one of three dials, but the speed dashboard ignores that pick. Both meter pages, Digital and Analog, look the same no matter which dial was chosen, so the choice seems to do nothing. Whichever dial the user picks should appear on the dashboard: the Analog page's gauge should use the matching analog dial, and the Digital page should show the matching digital dial behind the speed text. Any stored value outside the three dials should show the first dial.

Today MeterFragment reads only the "type" argument. Based on that, it shows either the speed text or the ImageSpeedometer gauge. It never reads the dial the user picked, so nothing connects the dial screen to the meter pages. The pick lives in the "speedMeterShow" preference as 1 to 3. I plan to read it in MeterFragment when the view is created and map it to one of three drawables per type. Analog gets dial_analog_1..3, which is decoded into a bitmap for gauge.setImageSpeedometer. Digital gets dial_digital_1..3, set on an iv_meter_dial ImageView, which the digital layout probably needs to gain. Any value outside 1 to 3 should fall back to index 0 rather than throw.

I want the test in DashboardTest to follow the real user path instead of writing the preference directly. It starts DialTypeActivity, clicks dial_three, and then starts SpeedDashboardActivity with the intent the dial screen launched. That way the test checks that the dial screen stores what the fragment reads, along with the navigation between them.

The two pages need different assertions. The gauge gets a bitmap, not a resource id, so for Analog I draw analogFragment.gauge onto a plain Canvas. I then check that ShadowCanvas.visualize mentions "dial_analog_3", which probably relies on Robolectric naming the decoded resource. For Digital, I look up iv_meter_dial in digitalFragment's view and compare the drawable's created-from resource id with dial_digital_3. I switch "meterName" between "Analog" and "Digital" before each pick, and run the pick twice, so that each page gets built in its own dashboard.